The blog detail page has three small robustness problems. If unfollowing an author fails, either because the server does not return code 200 or because the request itself fails, or if following fails, the follow button stays disabled and the user cannot try again. Preloaded article data is looked up before the blog id has been resolved from the bundle's fallback fields, so it is sometimes missed. Tapping like while the guide is showing can crash if the article details have not loaded yet.

In the unfollow path, the onResponse callback returns early when `response.a()` is null or its code is not 200. onFailure is an empty handler with a comment saying the page state stays as it is. The follow path's `failure()` callback is also empty. I read the follow button as being disabled while a request is in flight, so after any of these failures it probably never comes back. I'll call `titleView.getFollowBtn().setEnabled(true)` in all three places. The visual follow state can stay as it is, and staying silent on unfollow failure still matches the existing comment. The success paths should already re-enable the button, but that still needs a check.

In the bundle setup, the `CSDNApp.preLoadMap` lookup uses `blogId` before the code falls back to `bundle.getString("id")` and the other sources, and before the empty-id `finish()` guard. When the id arrives only through a fallback, the lookup uses an empty key and `preLoadData` stays unset. I'll move the lookup to just after the guard so it always uses the final, non-empty id. Nothing between the old and new positions seems to read `preLoadData`, but I'll confirm that.

In the like handler, `blogDetail.article.digg` is read whenever `showGuide` is true, even if `blogDetail` has not loaded yet. Adding `blogDetail != null` to that condition prevents the null dereference. The local variable `digg` appears unused, so this only removes the crash.

Tests should cover: follow and unfollow failures, including a non-200 response, leave the button enabled; an id supplied only through a fallback still picks up preloaded data; and tapping like with the guide showing and `blogDetail` null does not crash.